The form handling in the page class identifies input, select and textarea elements by raw numbers such as 11667, 11729 and 11844, and the title-bar browser screen does the same for those and for the form element (11440). Nobody reading these checks can tell which element each number means without looking it up. The same values are repeated in many places, so a typo or a later change to one copy would silently break form submission or click handling. Each check should name the element it tests for, and form behaviour must stay exactly the same.

In this class, `ConnectionNode.tagId` is compared against bare integers in several places. The click-handling path returns false early for 11729, 11844, and 11667 when the type is not 5, 9 or 10. The form-collection loop keeps 11667 or 11844 elements without flag 2 and 11729 elements without flag 1, and then filters inputs by type. The serialization branch has separate arms for 11667, 11844 and 11729, plus the image-style case for 11667 with type 9. The title-bar screen repeats the same three values, and it uses 11440 to walk up to the enclosing form. The code works, but only because every copy of each number happens to match.

I am going to put named tag constants on `ConnectionNode`: `TAG_INPUT`, `TAG_SELECT`, `TAG_TEXTAREA` and `TAG_FORM`. Each one holds exactly the literal it replaces, and every comparison in both files will use them. Defining them on `ConnectionNode` keeps them next to the `tagId` field they describe. Per-file constants would let the two files drift apart again. I also considered a helper such as an "is form field" predicate. I'm not doing that, because the sites do not agree on which fields count. One excludes inputs of certain types, one looks at flag 2 for input and textarea but flag 1 for select, and one keeps the select/textarea checks apart. Folding those into one predicate would hide real differences.

The point is that behaviour does not change, so I will keep each condition's shape exactly as it is. In the click check, `&&` binds tighter than `||`, so the type exclusions apply only to the input case. Renaming the operands keeps that grouping. Whether that grouping was meant is a separate question from this rename. Other magic numbers will stay as they are: the attribute keys passed to `getInt` and `getString` (4100, 27) and the numeric input types. Naming those is worth doing, but it needs its own careful mapping. I should also search the rest of the project for other raw uses of these four tag values, so the names are used consistently everywhere.

Tests should check that each constant equals its old literal. Form submission should produce the same query fields before and after the rename. That means text inputs always included, checkboxes and radios only when checked, the triggering submit button included, selects and textareas included, and unnamed fields skipped. A click on a select, a textarea, or a text-type input should still not be treated as a scripted click.